The step that saves session cookies after a successful login is copied three times: once in LoginActivity and twice in BindLoginActivity (after the bind-phone login and after the user-info response). Each copy must be kept identical by hand, so any fix to how cookies are persisted risks reaching only some login paths. Every login path should persist and apply cookies through one shared routine that lives with the HTTP client, with the saved value unchanged.

Each copy does the same thing today. It gets the CookieStore from the shared client's HttpContext under ClientContext.COOKIE_STORE and, if the store is not null, joins every cookie as "name=value;" into one string. It saves that string as the "cookie" property on AppContext. It then reads the property back with ApiHttpClient.getCookie and passes it to setCookie, which adds it as the Cookie header. The only real cause of trouble is duplication. ApiHttpClient already owns setCookie, getCookie and cleanCookie, so a static saveCookie there is the natural home, and the activities need no private helpers. With that, LoginActivity and BindLoginActivity can drop their List, CookieStore, ClientContext and Cookie imports.

While moving it, I pass the built string straight to setCookie instead of saving it and reading it back. It is the same value, so the header comes out the same. I also add a private getCookieStore helper that both saveCookie and cleanCookie use. One difference is that I drop the null check on the store. cleanCookie already casts the store and clears it without checking, but I still need to confirm where the store is set on the client's context. Otherwise a login before it is set would fail instead of skipping the save. A test should pin the format: with cookies a=1 and b=2, the "cookie" property becomes "a=1;b=2;" and that value is applied as the Cookie header. An empty store should store and apply an empty string.